The store UI's version comparators order release history, install events, channel ranks and app IDs through an opaque helper, `Z.b_2.m`. Nobody can tell from the name what it does or how it treats nulls. The same helper is used across related comparators and other UI code. I want these comparisons to go through the standard Kotlin library equivalent so the sort logic reads plainly. Every sort order, tie-break and direction must stay exactly as it is today.

`VersionComparator.compare` switches on `kind`. Case 0 compares `ReleaseHistoryEntry.current`. Cases 1 and 2 both compare `InstallEvent.updatedAt`. Case 3 maps two channel strings to ranks and compares them. The default case compares `StoreApp.appId`. Every branch hands its two values to `Z.b_2.m`. Cases 0 through 2 pass them as (b, a) to reverse the order, and case 3 and the default pass (a, b). The call sites use it as a null-tolerant compare of two Comparables, which is what `ComparisonsKt.compareValues` provides, probably with nulls sorting first. So the helper is probably just that function under an unclear name, and `Z.b_2.m` itself still needs a look to confirm it.

The fix is to call `kotlin.comparisons.ComparisonsKt.compareValues` directly in each branch. I keep the argument order exactly as it is so the reversed directions survive. I considered renaming or wrapping `Z.b_2.m`, but that would keep a local duplicate of something the standard library already has. `ChainComparator` uses the same helper for its tie-breaks on `code`, `versionCode`, lowercased names, Boolean appId matches and the int `g` field. It should switch in the same pass, and other files are moving to standard Kotlin names in the same way. The `Z.b_2` class may become unused afterwards, which needs checking.

Edge cases are null fields such as `current` or `appId`, where null ordering has to match the old helper. Boxed Longs, Integers and Booleans also have to compare the same way as before. A test should sort fixed lists for each `kind` and check the order, including the descending cases, the rc-versus-nightly rank comparison, ties that fall through to `ChainComparator`, and null values.